The error-or-result consumer's avatar-set path (kind 1) still depends on the old `dao.AvatarSetDao`. Every other DAO it works with lives in `app.avatar.db`. The set DAO now has a Room interface in that package, with paging, search, `deleteAll` and `insertAll` over `avatar_set`. The consumer should refresh stored avatar sets through that DAO so the app builds and caches sets in the same place as the other tables.

Today `ErrorOrResultConsumer` keeps an untyped `target` and a `kind` fixed by whichever constructor runs. The avatar-set constructor takes `dao.AvatarSetDao` and sets kind 1. On kind 1 the result is cast to a `List`, passed through `GsonUtils.toJson`, and then `deleteAll` and `insertAll` are called on the target cast back to `AvatarSetDao`. Its sibling DAOs (`AvatarDao`, `CategoryDao2`, `SymbolDao`) already come from `app.avatar.db`. The new `AvatarDao2` interface there exposes `deleteAll()` and `insertAll(List<AvatarSet>)` against `avatar_set` with conflict strategy 1. That makes it a direct replacement, so I only swap the import, the constructor parameter type, the two casts, and the class comment that names kind 1. I keep the kind/target dispatch rather than restructuring, because the other branches depend on it.

Callers that construct the consumer with the old DAO need to pass an `AvatarDao2` instead. Probably the database class also has to expose it, and that still needs a look. The raw `List` goes to `insertAll` unchecked, so elements that aren't `AvatarSet` would fail only at runtime, the same as now. A test should pin down that kind 1 clears `avatar_set` and then inserts the delivered list.